Videos embedded in community comment replies are not tied to the lifecycle of the comment cell. When a cell scrolls off screen or is recycled, the feed has no way to learn about that comment's player, so it cannot pause or release it the way it should. Comment media players should follow their cell: the feed should learn about a player while its cell is attached and be told when it is gone. The comments adapter also needs to keep building against the renamed text, bubble and media-embed helpers, and against the feed's new player-tracking contract, which the posts adapter and drill-down screen already follow.

Today `CommunityCommentsAdapter` hands the media-embed loader a `MediaEmbedCallback(this, holder, 0)`. That callback tells the adapter when loading finishes, but nothing in it links the resulting player to whether the holder's view is on screen. The feed fragment is moving to track `ExoPlayer` instances directly in `activePlayers` and to implement `AnchoredExoplayersLink`. The embed callback now receives two arguments, a player and a tag, as the drill-down fragment's `{ _, _ -> ... }` lambdas show. So the old single-purpose callback no longer fits, and comments are left out of the feed's player bookkeeping.

My plan is to pass a lambda that checks whether the player is an `ExoPlayer` and, if so, adds an attach-state listener to `holder.itemView`. That listener is given the adapter and the player. The posts adapter does the same thing with its own `AttachStateListener`, so both cell types report players the same way. Using the view's attach and detach events is better than hooking `onViewRecycled` or the loader callback alone. Attach and detach match exactly when the cell is visible in the list, and that is the moment the feed cares about. If the player is not an `ExoPlayer`, I do nothing, because the feed's set only holds that type.

While I am in here, the click handlers move to lambdas that call `taskListener.onTaskComplete(comment, code)`. That covers code 0 for the reply icon, 1 for likes, 2 for reply and 3 for the whole cell, and the options callback forwards its own code. This drops the separate `CommentClickListener` and `CommentOptionsListener` classes and keeps the existing code numbers. `ItemClickListener2` now also gets `position`, probably so the handler knows which row was tapped. The text path moves to `ZentalioUtilities.formatText(commentBody)`, and the bubble call moves to `bindData`, matching the renames used elsewhere. The posts adapter now builds this adapter with float `imageSize` and `padding` and passes its own `taskListener`, so the constructor has to accept those types.

There are some edge cases. The 7433 card click is still only set when `taskListener != null`. However, the new reply, likes, cell and options lambdas call `taskListener` directly, and the posts adapter treats its listener as nullable, so how this behaves with a null listener needs a look. A recycled holder gets another attach-state listener on each bind where the embed produces a player, so I should check how listeners build up across rebinds. A null embed and the 7432 result still hide the card.

A test should check the following. Binding a comment with a video embed registers the player with the feed when the cell attaches and unregisters it when the cell detaches. A non-`ExoPlayer` result registers nothing. Each tap target sends its expected code to the task listener along with the comment. A 7433 embed gets a click handler only when a listener exists.